On the settings screen, tapping the terms and conditions entry does nothing. It should open the signed-in organization's terms page in the browser. The delete-account and language entries have no behaviour behind them yet, so users should not see them.

Today SettingsFragment shows the app version and handles closing the session. Logout is a click subscription that calls into SettingsViewModel and reports failures through BaseActivity.showError. Nothing subscribes to termsAndConditions, so the entry is inert. The terms address belongs to the organization, and viewModel.organization already exposes it as urlTerms. I follow the logout pattern: flatMap termsAndConditions.clicks() through viewModel.organization.take(1) and start an ACTION_VIEW intent with Uri.parse(it.urlTerms). Adding it to disposeBag ties it to the view's lifetime. I use take(1) so each tap reads the organization once, instead of leaving an inner subscription open that could fire again whenever the organization re-emits.

The delete-account and language rows have no code here. They are probably hidden in the layout, but that still needs a look, and the class comment should say they stay hidden. How a blank urlTerms behaves also needs a look. The home test should check that the four destroyAccount and language views are not shown. It should also check that clicking termsAndConditions starts an ACTION_VIEW intent whose data is the test organization's terms URL.